The images list screen does not build as it stands. Its click, data and banner listeners are separate classes, and they need the screen's title, banner loading, image list, recycler view and adapter, progress bar, pull-to-refresh view and back-arrow behaviour, which the activity keeps private. The screen should compile again and behave exactly as before.

ImagesListActivity keeps its views and state in private fields: textView_title, imagesModelList, recyclerviewCateShayariList, imagesRecyclerAdapter, progressBar_icon and swipeRefreshLayout. It also has a LoadBannerAd method that is probably private. The helper classes for this screen live outside the activity, so they cannot read or set any of these. They need to set the title, load the banner, fill the list, set the adapter, and hide the progress bar and refresh indicator. ShayariListActivity is getting the same treatment, with package-level static accessors that take the activity as an argument.

I could make the fields package-private or move the helpers back inside the activity as inner classes. Static accessors keep the fields private and match the sibling screen, so I'll use those. For the back arrow, the helper needs the superclass's back behaviour. This class's onBackPressed only calls super, so calling activity.onBackPressed() gives the same result. If that override ever gains extra logic, this equivalence breaks, and the accessor would need another look. The accessor's name, access$001, is unclear, but the helper presumably calls it by that name, so I'll keep it. I still need to check that every helper's calls match these signatures.

A test should check that opening the screen sets the title, that loaded data reaches the adapter, that refresh hides the progress bar and the refresh spinner, and that the back arrow closes the screen.